Playing an audio URL through the bridge can leave a page without an answer, and it can leak players. If an audio source fails to prepare (for example a dead CDN link), nothing reports the failure: the page's callback never fires and the MediaPlayer stays alive. A player is also left unreleased when setup throws an IOException. Finally, asking to play the same URL twice before the first request is ready leaves two players running. A failed play should always answer the page with a failure, and every player should be released.

Today `playAudio` creates the MediaPlayer inside the try block, sets a prepared listener and a completion listener, and calls `prepareAsync`. The player only goes into `mPlayingAudioMap` once it is prepared. With no error listener, an asynchronous preparation failure only reaches the completion listener, whose `releaseAudio(audioUrl)` cannot reach this unstored player, so the callback never runs and the player is never released. The IOException branch answers with "IOException" but cannot reach the player, because it was declared inside the try. Also, `mPlayingAudioMap.put` simply overwrites an existing entry. A second request for the same URL that prepares later drops the first player, leaving it and its AudioFocusController unreleased.

I'll move the player declaration above the try so the catch can release it. I'll keep the value `put` returns and release the old player, and also its focus controller when there is one. I'll add an `OnErrorListener` that returns true. Returning false would probably fire the completion listener, and that calls `releaseAudio(audioUrl)`, which could tear down a different, healthy player stored under the same URL. In the error handler, if the map entry holds this very player, `releaseAudio` handles the cleanup; that player has already answered success when it prepared. Otherwise the player never got stored, so I release it directly and answer `false` with "play audio error". The identity check matters: it stops a failing duplicate from killing the stored one. I still need to check what `releaseAudio` does with focus and callbacks.

A test should queue a media source that never prepares, then fire the error listener. It should check that the page gets no answer before the error and exactly one failure answer after it, and that the player ends in the END state.